The splash screen can open a home screen twice. If the network answer arrives while the splash is still waiting after its animation, a second home screen can be started on top of the first. It also opens a home screen after the user has already left the splash, so the app can pop back up uninvited. The splash should open exactly one home screen, and none once it has been left. While here, the first image's fade-out should actually fade instead of staying opaque. A test should cover both start-up cases.

Today `startFirstHome` and `startSecondHome` clear `isAvailable` and then build an intent and call `startActivity`. The comment says clearing the flag is meant to stop a late network callback from starting a second screen. But the flag only helps where a caller checks it first. The start can be reached from more than one place: the network answer, and the wait that follows the animation. So one of those paths can still start a home screen after the other already has. Nothing in either method looks at the activity's own state, so a callback arriving after the user backed out still starts a screen.

I want a guard inside the two start methods rather than at each caller, so that every path gets it. `isFinishing()` fits. It becomes true as soon as `finish()` is called, which is probably what happens right after the start, given the "started once" intent. It is also true when the user leaves with back. That one check covers both the "already started" case and the "user left" case. Checking `isDestroyed()` instead would leave a gap between `finish()` and `onDestroy`. Cancelling the pending requests on destroy would be more invasive and still would not cover the post-animation race. `isAvailable` stays as it is; the new check sits before it.

Separately, the fade of `iv1` uses `ObjectAnimator.ofFloat` over 255 to 0. That probably drives the float `setAlpha`, which expects 0 to 1, so the image stays opaque for almost the whole run. `iv2` already uses `ofInt` with the same range. Switching `iv1` to `ofInt` probably makes it target the int alpha setter like `iv2`.

The test has to control when the answer lands. I get the Volley `RequestQueue` from `HttpEngine`'s static `requestQueue` field through `ReflectionHelpers`. I stop it, set up the splash, then restart the queue and wait until a started activity appears. The first case asserts that the started activity is `HkstpFirstHomeActivity`. It then idles the main looper for 3 seconds and asserts that nothing else was started. The second case stops the queue again and sets up a new splash. It calls `finish()`, drives pause, stop and destroy, then restarts the queue. After idling briefly and then 3 seconds on the looper, no activity may have been started. The `Calls` waiting helpers still need a look to confirm they behave as I expect.